Kotlin screens still read server response beans through Java-style getter calls such as getData().getUser_id(), which reads noisily next to idiomatic Kotlin. The suspend-account branch should use Kotlin property syntax instead. It should read the same fields and show exactly the same behavior.

In the "/Userinfo/suspend" branch, the code casts data to SuspendBean without checking, so data of another type throws ClassCastException. It then fills tvUserId with "Lumo ID : " plus the user id and tvMessage with the message. It passes the login type to AccountManagementAdapter along with the item layout. Every field is reached through explicit getters like getData().getLogin_type(). Kotlin resolves these getters as synthetic properties, so writing suspendBean.data.user_id reaches the same accessor. Nothing about the values changes, only how they read.

I leave the unchecked cast, the layout manager setup and the adapter construction as they are. This is a syntax cleanup, not a behavior change. The same rewrite is under way in other screens, so this branch should match them. The property names must match the getter names without the get prefix and with the first letter lowercased, underscores included, or compilation fails. A quick check that the suspend screen still shows the id, the message and the adapter rows is enough.